In ChartViewer, the helper that builds the nanosecond time axis stores the new axis in a local variable called `nan`. That name reads like "not a number" and hides what the object is. Rename the variable so the factory method is easier to read. Chart behaviour must not change.

Right now createNanoAxis builds a NanosXAxis for the given DefaultXYGreyChart. It turns on tick marks and grid-line painting, sets a NanoTimestampFormatter, and returns the axis. All of that goes through a local named `nan`. In code that deals with timestamps and numbers, `nan` is easily taken for NaN, so the name works against whoever reads the method. The fix is to rename the local to `xAxis`, which matches its type and its role as the chart's horizontal axis.

The variable is local to this small static method, so nothing outside it refers to the name. No callers or other files need to change. I could inline the construction into a chained call, but the setters probably return void, so a plain rename is the least intrusive option. The calls, their order and the returned object all stay the same. No new test is needed. Existing chart tests, if there are any, should pass unchanged, and compiling confirms every use was renamed.